The data binding classes refer to lifecycle owners and observable fields through opaque, unreadable type names such as u7.y_2, u7.f_2 and u7.l0_2. These should use the real androidx.lifecycle types, so the bindings are readable and type-check against the actual LifecycleOwner and LiveData APIs.

In CouponDetailBinding, the execute block runs when any of bits 2, 4 and 8 (mask 14) is dirty. It reads viewModelLocal.couponInfo into a local typed as u7.f_2, registers it with u(1, value), and then gets the Coupon by calling value.d(). The r override takes a u7.y_2 and passes it to includedLayout. These names are unclear. From how they are used, they are probably LiveData and LifecycleOwner. So I am typing the local as androidx.lifecycle.LiveData, reading it through getValue() in place of d(), and typing the r parameter as androidx.lifecycle.LifecycleOwner.

The same renaming has to happen across the sibling bindings so that every r override still matches the base signature. Those include TicketBinding, MapViewBinding, NearbyTrafficBinding2 and MobilityDetailBinding. In those files u7.l0_2 becomes MutableLiveData and u7.h0_2 becomes LiveData. The r70 names become kotlinx MutableStateFlow. The declared type of couponInfo in the view model still needs a check, to make sure it really is a LiveData so the assignment compiles. The dirty-flag logic and the null guards stay as they are. A test should confirm that a coupon set on couponInfo still fills in the facility list, and that a null view model still leaves couponValue null.